The my-requests repository rejects a missing request type. Callers often have no type to give: they want all requests, or the type comes from a nullable field on a card. Today they must invent a placeholder string. Every repository call (the paged list, the first-page component and a request's details) should accept a null request type and pass it through to the API. The repository should also stop using the project's own Outcome wrapper and use Kotlin's standard Result. Failures must still be remapped through the network error mapper before they surface.

Right now `getMyRequests`, `getOtherRequestsListData` and `getRequestDetails` all take a non-null `String` for the type. They wrap the remote calls in `Outcome.runCatching` and rely on the Outcome module's `map`, `mapError` and `getOrThrow`. The data source interface also declares `request_type` as non-null on both endpoints. Nullability is blocked at every layer, so I am widening it from the interface down: the repository interface, this implementation, and `MyRequestsDataSource`. Both endpoints there now take `String?`, and the details parameter is renamed to `type` so the named call `getRequestDetails(requestId = requestId, type = type)` still lines up. Retrofit leaves out a null query parameter, so a null type should just drop `request_type` from the URL. I should check that the backend treats that as "all" rather than rejecting it.

For error handling I am moving to the stdlib `runCatching`. `map` and `getOrThrow` are stdlib extensions on `Result` in the default-imported `kotlin` package, so those imports go away. The only extra piece I need is a small `mapError` extension on `Result` that swaps the throwable and passes a success through unchanged. I prefer that to porting Outcome's whole API. One thing to watch is that stdlib `runCatching` also catches `CancellationException`. Whether the old Outcome version did the same still needs a look, so that cancellation isn't turned into a mapped network error. The nullable `.data?.data` for details has to keep flowing into the mapper as a nullable value.

Other pieces move with this. The mapper and data source imports point at their new packages. The paging source constructor argument is now `remoteMyRequestsDataSource`. The enum lookups change from `String?` extensions to plain functions taking a `type: String?` parameter, so the mapper probably has call sites to update. Tests should cover three things. A null type reaches the data source unchanged. A thrown exception comes out as whatever `networkErrorMapper` produces. A success passes through without being wrapped again.